The server configuration panel has no test showing that a process center URL given without a port number still opens correctly. A URL such as "https://pc.example" should load the panel with the page complete, and a test should guard against this regressing.

The test class already covers an empty processCenterURL. That test opens the panel through the show helper on a fresh Shell, presses next, and checks that the collected data falls back to "useServerOffline". It guards on a DISPLAY environment variable and disposes the shell in a finally block. Nothing covers a URL that has no explicit port. If the panel splits host and port while it initialises, a bare "https://pc.example" is the probable edge case that could throw or leave the page incomplete.

I want a UI test that follows the same pattern. It should skip through assumeTrue when there is no display, so it runs only under something like Xvfb, and always dispose the shell. It should pass "processCenterURL=https://pc.example" to show and assert that isPageComplete returns true, which means importing assertTrue. The test only checks that the panel launches with the page complete. It does not check what value is collected afterwards. Whether the panel code itself needs a fix to make this pass still needs a look.